The channel-event handler for message collections relies on project-local helpers with unclear names, Facade_JavaKt and CollectionsOf, for null-checking parameters, building log strings and wrapping a single message in a list. Sibling classes such as GroupChannelCollection already use the standard Kotlin runtime for the same jobs, so this class reads differently from its neighbours and depends on helpers whose contracts are hard to trust. Please move it onto the standard equivalents used elsewhere. Event routing, null-check failures and log output must behave exactly as they do today.

Today every callback in MessageCollectionChannelHandler starts by null-checking its parameters with Facade_JavaKt.requireNonNullParam. This covers poll vote events, message cancel, thread info, read status, offset changes, message updates, local upserts, reactions and received messages. Whenever the handler passes a single message on as a list, it wraps it with CollectionsOf.singletonList. That happens in dispatchMessages, dispatchPendingMessages, onMessageUpdated2, notifyMessagesDeleted and cachedMessages.reinsertAll. The offset-change callback also builds its log line with Facade_JavaKt.concat. None of these names says much about what it guarantees. Meanwhile GroupChannelCollection already uses Intrinsics.requireNonNullParam and Intrinsics.concat, and is moving to CollectionsKt.listOf, for the same purposes, so this file is the odd one out.

The fix is a like-for-like swap. Each parameter check becomes Intrinsics.requireNonNullParam, the log concatenation becomes Intrinsics.concat, and each single-element list becomes CollectionsKt.listOf, with an import for kotlin.collections.CollectionsKt. I am not adding a local helper or wrapping the old ones under new names. That would keep a second vocabulary alive next to the standard one, and the surrounding code has clearly settled on the Kotlin runtime calls. For the same reason I am not using java.util.Collections.singletonList, even though the file already imports java.util types. Using CollectionsKt.listOf keeps this file in step with its siblings.

Each swap needs its semantics checked before I trust it. The new requireNonNullParam must still throw on null with the parameter name in the message, because callers may depend on that failure. Intrinsics.concat is passed channel.messageOffsetTimestamp, which is not a string. I need to confirm an overload accepts that type and renders it the same way, so the "onMessageOffsetTimestampChanged. offset: " log line looks identical. listOf with one argument gives a read-only single-element list, and singletonList presumably did too. I still need to look at whether reinsertAll, dispatchMessages or notifyMessagesDeleted ever mutate the list they receive, because that would now fail. The PENDING_TO_SUCCEEDED path reads the result of reinsertAll and does not touch its argument, which is reassuring but not proof. I also need to confirm that Intrinsics resolves in this file, since no import for it is being added here.

Control flow stays exactly as it is. The channel URL checks through belongsToChannel and isCurrentChannel are untouched, as are the isInitialized guards, the instanceof GroupChannel test and the hasNext branch. The PENDING_TO_FAILED case still dispatches only when previousMessage is non-null. onMessageReceived still does nothing beyond its two null checks. This should be a rename-level change with no new branches.

The same cleanup is running through other classes. GroupChannelCollection and ChannelRepository are moving to CollectionsKt.emptyList, and MessageDaoImpl is moving to BaseDao.runInTransaction and Ref.IntRef. This file only has to stay consistent with that. Once nothing references Facade_JavaKt or CollectionsOf, they may become removable, but that is a separate decision that needs a project-wide search first.

A test should pin down that each callback still throws when handed a null argument and names the right parameter. It should check that events for a matching, initialized channel forward a list holding exactly the one message, or the previous message in the sent case. Events for other channels, or arriving before initialization, must still be dropped. The offset-change log text should keep its prefix followed by the timestamp value.